The history filter dialog does not compile. It builds its action-type spinner adapter from a class named UltimateSpinner$1, which source code cannot reference. The filter dialog should build again and still show the action types, with the first row styled as a hint.

Right now the dialog imports `UltimateSpinner$1` and constructs it with the spinner, `actionSpinner.context` and `android.R.layout.simple_spinner_dropdown_item`. It assigns the result to `actionSpinner.spinnerAdapter` and then fills it with the non-null movement types. That name is the compiler's name for an anonymous class in `UltimateSpinner`, and it is not a type that source can name, so this file cannot build. I'll give `UltimateSpinner` a public static nested adapter that extends `ArrayAdapter<Object>` with the same three-argument constructor. The call site then only swaps the class name and drops the bad import. I could inline an anonymous adapter in the dialog instead, but a named type on the spinner keeps the hint styling in one place for any caller.

In the adapter, `getDropDownView` casts the row to `TextView`. That holds for `simple_spinner_dropdown_item`, but it would fail for a compound layout. Row 0 gets `hint_color` and every other row gets `colorPrimary`. `isEnabled` returns true, so the hint row stays selectable. The same kind of unnamed-class reference needs replacing in `HistoryLogsFragment` and the splash view model. A test should check that the dialog's spinner is populated, that row 0 is drawn in the hint color and other rows in the primary color, and that every position reports enabled.